When a user who owns both a basal thermometer and an Ivy 301 has them connect at nearly the same moment, the second device's connection is silently ignored. Her home banner then lacks that device's pages. Both devices should be registered so the home screen shows a page for the day, the thermometer, and each Ivy 301 strip.

In FeoDeviceManager, the connect handler throttles itself with one lastUpdateTime shared by every device type. All four connect-related statuses land there, and only the first call in any 1000 ms window does the work. So when a thermometer and an Ivy 301 link within a second of each other, the second device is dropped. The code that marks the user as owning that device type and posts the refresh events never runs for it. I key the timestamp by device type, using a map from DeviceType to its last update time, defaulting to 0 so each type's first call still passes. A separate per-device field would not scale, and dropping the throttle would let the repeated statuses redo the work.

The existing thermometer job test is where I pin this down. I connect the Ivy 301 right after the thermometer, let the looper run, and keep the existing temperature assertions. Then I build MainActivity, idle past the banner pager's delayed adapter swap, and assert that vp_banner's adapter has 8 items: the day, the thermometer, and six Ivy 301 strips.